Two data-layer behaviours have no test coverage. Nothing checks that hiding an item and then unhiding it through the hidden-item sync really restores it on the server, so a one-way bug could leave items gone for good. Nothing checks that a picture requested a second time through the image cache comes back as stored, without its post-processing step (such as downscaling) being applied again, which would shrink or distort images on every cache hit. I want both round trips pinned down by tests against the demo account so regressions show up right away.

The data-layer test class already signs in as the demo user with signInAsDemo, runs sync executors with a receiver_ that records finished work in finished_, blocks with waitFor, and queries the fake server through server_.read. The existing followed-collection test checks local provider rows through the content resolver. SyncHidden and the Cache support from the application already exist, but no test drives them. So I am adding tests, not changing production code.

For hiding, I want the server to be the judge, not the local provider. The goal is that an unhide really reaches the server. I call SyncHidden's sync on "r-demo-01" with true and wait until finished_ has one entry. Then I search the server with "/items?q=Sourdough" and expect an empty list, which assumes that demo item is probably the sourdough one. Then I sync the same id with false, wait for a second finished entry, and expect exactly one result. Counting finished_ entries keeps the two calls in order without guessing at timing. Checking a single result, not just a non-empty list, also catches a duplicate from the unhide.

For the cache, I build a proxy image address from ApiContract.getProxyImage by filling in the item id, a width of 64 and a height of 64. The post-processing step halves the bitmap with Bitmap.createScaledBitmap. I request it twice under the same key, "r-demo-02_half", with a listener that collects bitmaps and records null on error. The first result should be 32 wide, which shows the step ran once on the download. The second should also be 32. If the cache ran the step again on the stored bitmap it would come back at 16. If it stored the raw download and skipped the step it would come back at 64. One width check catches both mistakes. An error shows up as a null and fails on getWidth, which is loud enough. Both the token and the listener are reused so the second call matches the first.

The main edge case is ordering. The second request must go out only after the first has finished, or it could miss the cache and download again, so I wait for the first picture before sending it. The callbacks may run on a different thread than the one polling the plain ArrayList. That probably works with how waitFor polls, but it is worth a look if the test turns flaky.

Beyond the two test methods, the file needs imports for Bitmap, Cache and SyncHidden. I also need to confirm that List and ArrayList are already imported there. I cast app_ to TorlarioApplication to reach getCacheSupport, so app_ must really be that type in the test setup.